In Timeline, the per-layer track-advancing helpers are named advanceFirstTrack, advanceSecondTrack and advanceThirdTrack. Only their doc comments reveal which track each one handles: fx, overlay or text. Anyone reading the loop that calls them has to look up each method to know what it touches. The names should say which track they advance, and behavior should stay exactly the same.

The loop resets each segment's duration with resetDuration, then calls the three helpers in order, First, Second, Third, and increments layer. The doc comments tie them to tracks. advanceThirdTrack describes shifting starts by earlier cuts and setting the movie range to the clip's bounds, and it appears to be the text track, judging from the sibling comments. advanceSecondTrack says "Same as advanceThirdTrack, applied to the overlay track", and advanceFirstTrack says the same for the fx track. The ordinal names carry nothing, so I'll rename them to advanceFxTrack, advanceOverlayTrack and advanceTextTrack.

This is a pure rename. I'm keeping the call order fx, overlay, text and leaving the bodies alone. The two cross-reference comments that point at advanceThirdTrack have to become advanceTextTrack so they don't go stale. The methods are private, so outside callers shouldn't be affected, but I'll still search the file for any other mention of the old names, including reflection or comments. Since behavior doesn't change, no new test is needed. The existing timeline tests just have to compile and pass.